In the enrollment and attendance gap screen, the local variable for the first count field in each class row is named as if it holds the total student count, but it holds the male count. Rename it so the code reads correctly and future edits don't misuse it.

Inside the loop over table rows, each TableRow's child at index 1 is cast to an EditText called editTextTotalStudent. Child 2 is editTextTotalFemaleStudent. When a ClassClassStudentCount exists for the row, setStudentCount writes male_count into the index-1 field. So that field is the male enrollment cell, not a total. The comment notes that totals are recomputed by the enrolled watchers. The name therefore suggests a field that really comes from those watchers, which could mislead someone into writing the overall total there. Naming it editTextTotalMaleStudent pairs it with the female variable and matches the value assigned.

This is a purely local rename. No behaviour changes: the child indices, the null check, and the setStudentCount call all stay the same. Both uses in this scope need updating, the cast and the setStudentCount argument. Since nothing outside the method refers to the local, nothing else should change. Tests need nothing new beyond confirming the screen still fills the male cell from male_count.